When the recipe filter screen is opened from the recipe search and then recreated, for example on rotation, the boxes the user already ticked are lost. Pressing apply afterwards returns the filter without those choices. Ticked options, such as a calorie range, should still be there after recreation and should come back in the result, so users don't have to pick them again.

The test class already drives the older food screens through Robolectric: it opens Recipy_Activity, clicks fillter_buttton, and launches filter_recipy_new from the intent that gets started. The filter screen builds its result as a map from categories to chosen labels, which it returns under the "filter" extra when applyfilter is clicked. My guess is that the choices live in plain fields of filter_recipy_new, or are read back from views that get rebuilt, so recreation drops them. I still need to read how that activity collects its choices and whether it saves any instance state.

The only file here is the test, so I'm pinning the behaviour with a regression test and leaving any fix to the activity itself. I'll keep an ActivityController instead of calling get() once, so I can call recreate() and then work with the new instance. The test ticks check_1 inside calories_frame, recreates the screen, clicks apply on the new instance, and checks that the map's "calories" entry is exactly the one range "100-200", with no duplicates and nothing missing. That needs the ActivityController import.